The J33 analytics test claims more than J33 covers. Besides checking that screen names and events reach the Google Analytics tracker, it asserts that an Adjust configuration built from the app's token is valid and that `VeldenixApplication.trackException` logs an exception hit. J33 should describe and check only that tracked screen names and events reach the GA tracker, so a pass or failure means exactly that.

Today the test in `AnalyticsJobsTest` starts a screen, waits until `OrderStore` finds "ORD-240001", and checks for the `Import_Validee` event hit in the GAv4 log. It then builds an `AdjustConfig` from `R.string.adjust_token` and asserts `isValid()`, and it calls `VeldenixApplication.trackException` and looks for a `t=exception` hit. Neither extra check proves what the Javadoc promises. A valid `AdjustConfig` only shows that the token is accepted at construction, not that the import event reached Adjust. Exception reporting is a separate concern from what a screen tracks. So the test ties J33 to the Adjust SDK and to crash reporting, and it can fail for reasons that have nothing to do with screen tracking.

I'll drop both assertions and the `AdjustConfig` import, and rewrite the Javadoc so it speaks only of screen names and events reaching the AnalyticsTrackers GA tracker. The `Import_Validee` event check and the `hit` helper stay as they are. If exception tracking or Adjust needs coverage, it probably belongs in its own test. Other job tests are being narrowed to their stated scope in the same way. Whether any remaining test still relies on `adjust_token` is worth a look.